The `getDataRequestWithPath` overrides name their two map arguments inconsistently, for example `params`/`queryParams`, `params`/`query` and `params`/`headers`. The second map is really the request headers and the third is the query parameters. The names and Javadoc should say that everywhere, so readers stop misreading what reaches the request. Behaviour must not change.

In the instore PIN update operation, the second map is called `params`. It must be non-empty and is passed to `createJsonObjectRequest` along with the PUT method, the path and the update body. The third map, `queryParams`, only goes through `requireAny` and is otherwise ignored. Judging by how `createParamsRequest` takes the two maps in the other operations, the second map is the headers and the third is the query parameters. The current name `params` hides that. Some siblings make it worse: in the notification and Paydiant operations, a third argument named `headers` is actually the unused one.

I will rename the parameters in place to `headers` and `params` and keep their order, rather than reordering arguments. Reordering would change which map reaches the request. With only names changing, the checks and the forwarded values stay exactly as they are. The Javadoc has to be reworded to match. The same rename goes into every other override. I still need to look at the abstract declaration and its callers so they use the same names. A test should pin that the second map must be non-empty, that it is what reaches the PUT request, and that the third map is never forwarded.